The download screen's progress updater keeps rescheduling itself every few seconds even after the view is destroyed. It keeps touching the content list and the adapter of a view that is gone, and it wastes work. Progress polling should begin when the screen's listeners are attached and fully stop when the view is torn down.

Right now `DownloadProgressUpdater.update()` walks the tracked downloads, finds each one's position in `contentList`, and refreshes the progress. Then it removes and re-posts `updateRunnable` on `handler` with `UPDATE_INTERVAL_MS` (3000 ms), so the loop runs forever. `onDestroyView` only removes the tracker listener and never halts that loop. The runnable therefore keeps firing against a dead view, and it probably holds the presenter alive through the inner class. The updater's `init` block probably kicks off the first update, but I still need to confirm that.

I'll add a `running` flag that defaults to true, plus `start()` and `stop()` methods. `start()` sets the flag and calls `update()`, and I call it after the listener is registered. `stop()` clears the flag and removes the pending callback, and I call it from `onDestroyView`. Removing the callback alone isn't enough, because `update()` can still be reached from other paths and would re-post the runnable. The guard at the top of `update()` closes that hole. Because `update()` removes the callback before re-posting, calling `start()` while a cycle is already scheduled leaves only one pending run, so nothing doubles up. A test should check that after `onDestroyView` the handler has no pending `updateRunnable`, and that a later `update()` call neither posts nor touches the adapter.